In SyncMessageRouter, every message sent creates a fresh Camel producer template that is never stopped, so resources pile up over a long-running sync. Also, a failure on the returned exchange is rethrown while still attached to it. Templates should be released after each send, and the rethrown failure should not linger on the exchange.

Right now the router calls camelContext.createProducerTemplate().send(endpoint, exchange), keeps the returned exchange, and rethrows exchange.getException() if one is set. The template is created inline and dropped without being stopped. A producer template probably holds producer and cache resources until stop is called, so each routed message leaks one. I keep the template in a local and stop it in a finally block, so it is stopped even when send itself throws. I don't reuse one template across calls here, because that needs lifecycle wiring in the class. It would be a bigger change than this fix.

For the failure path, I read the exception into a local, clear it with setException(null), then throw it. The exception still reaches the caller, but the exchange no longer carries a stale error if it is reused or inspected later. A test should confirm that the template gets stopped on both success and failure, and that the thrown exception is the same one the exchange had. After the throw, the exchange's exception should be null.